The reborn API under /api has an empty `:safeguards` route group, so project safeguards data is only reachable through the old /api/v1 endpoints or by calling Clojure functions directly. Clients of the new API need, per project, the PR-outcomes CSV export, the MCP insights summary, and the MCP users listing broken down by cohort with adoption figures. The users listing should be filterable by cohort and reject unknown cohorts with a 400. Keys in these JSON responses should be camelCase, like the rest of the reborn API.

Right now the `:safeguards` group builds a single empty route, `["" data]`, where data holds only the project MCP middleware, or an empty vector when the product has none. The comment on it says its routes come later with the safeguards work, and that work is now due. The tests in SafeguardsTest reach the behaviour only from the inside. The CSV comes from invoking `outcome-pr->csv` in `ixravan.features.api.safeguards`. The cohort page comes from calling `privacy-aware-users` in the cohorts namespace with a hand-built request map carrying an account id. Neither goes through HTTP, so nothing checks routing, parameter coercion or how the responses are serialized.

I mean to add a new routes namespace, `ixravan.features.api-reborn.routes.safeguards`, with a `sub-routes` function that takes the project MCP middleware and returns the route entries. The group function then applies `route-group` to `:safeguards` followed by those entries. The middleware stays a parameter, as before, so the MCP routes can be wrapped only where a product supplies it. The alternative is to leave the group empty and hang the safeguards routes somewhere else, but that would split the safeguards surface and lose the middleware hook the group already has. The new namespace also has to go into the routes namespace's load list, or the var won't resolve when the group is built.

There are three endpoints. `/projects/:id/safeguards/pr/outcomes/csv` returns the existing CSV text. `/projects/:id/safeguards/mcp/insights` returns the insights summary. `/projects/:id/safeguards/mcp/users` returns cohorts and adoption and takes an optional `cohort` query parameter. The reborn API camelCases keys, so the JSON says `neverConnected`, `noAccount`, `activeUsers`, `totalUsers`, `adoptionRate` and `activeRate`. The cohort query values, though, stay kebab-case: `no-account`, `never-connected`, `dormant`. The parameter schema should be an enum of the known cohorts, so a value like `asleep` is rejected with a 400 instead of quietly returning an empty list.

For the tests, I add a `reborn` helper next to `get` that sends an admin request under `/api` rather than `/api/v1`. The CSV check fetches over HTTP and asserts a 200, with the body as the failure message. It keeps the existing row checks: three rows, a header starting `pr-id,pr-title`, and the Docs PR row. The insights check asserts that `summary.activeUsers` is 2 for the project.

The users test changes the most. Parsed JSON won't be a PersistentArrayMap built with `RT.map`, and the numbers may come back as Long or Double in other map types. So I compare with `Util.equiv` inside `assertTrue` rather than `assertEquals`, and print the page if the cohorts check fails. The expected values stay the same as before: cohorts of 2 active, 1 dormant, 1 never connected and 1 with no account; adoption of 3 users, 2 active, 5 total, a 0.6 adoption rate and a 0.4 active rate.

Each cohort filter must return exactly one user, with the name Cid, Bob or Dan, and `?cohort=asleep` must give a 400. The direct `insights` invocation with a forced `ff` flag stays as it is, because it exercises the privacy branch, which the HTTP request probably can't easily toggle.